The state runner that drives recording, modpack download and version install still reads an unclear `AppLogSource` value (typed `DefaultWorker`) right before launching its coroutines. Other parts of the launcher are moving to kotlinx's own `Dispatchers` object, so these references should point at the real coroutines library. That keeps the code consistent and buildable, and these flows should behave exactly as before.

In `StateRunner` there are three places with a local like `DefaultWorker scope = AppLogSource.a;`. One comes after `recorder.startRecording()`, one is in the modpack task list before `Dispatchers.getIO()`, and one is in the install path before `ita.B(scope, IoDispatchers.a, ...)`. The local is never used afterwards. Its only effect is to touch a singleton. It is unclear what `AppLogSource` and `DefaultWorker` really are, but in context they are probably meant to be the coroutine `Dispatchers` object. The sibling files in this same effort rewrite their `AppLogSource` reads the same way.

I could delete the dead locals outright. I prefer to keep one read of `kotlinx.coroutines.Dispatchers.INSTANCE` in each place. That keeps any object-initialisation touch and matches the pattern used elsewhere. The dispatchers actually passed to the launches stay the same: `Dispatchers.getIO()` in the first two places, and `IoDispatchers.a` in the third, which is another unclear holder that still needs a look. Once every file is switched, I need to check whether `AppLogSource` is still referenced anywhere before retiring it. A test should confirm that the project compiles and that the recording, modpack and install coroutines still launch on the same dispatchers.